Resources from the packed data files, such as sounds, images and hole data, can come out truncated or misaligned. This happens when the underlying stream returns fewer bytes per read than were asked for, which a jar's resource stream may do. Everything read after a short read then drifts out of place. The wanted outcome is that each resource is loaded whole and in order, however the stream chunks its data. It also needs a regression test proving that the sound resources load byte-for-byte from a stream that hands out only a few bytes per read.

Today the game treats GameGraphics.dataStream as a plain InputStream. It fills every resource buffer with a single read call: the length table in GameGraphics, the images in GameCanvas, the sfxData and musicData in SoundManager, and the offsets and bounds in HoleScreen. read() may legally return fewer bytes than the buffer holds. When that happens the rest of the buffer stays zero and the next resource begins mid-stream. On a device whose jar stream returns data in small chunks, every resource after the first short read is corrupt. Separately, the size computation shifts a signed byte, so a high byte of 0x80 or more gives a negative size.

I will wrap the streams in DataInputStream and use readFully. That loops until the buffer is full, or throws EOFException if the data really runs out. I prefer this to hand-rolled loops at each call site, because swapping read for readFully makes each call site correct. Typing the field as DataInputStream also gives later callers readFully directly on the field. I will also mask the high length byte with 0xFF. The existing +256 fix-up for a negative low byte stays as it is.

The test in JobsTest should find the sound section of g1.dat. That section starts after the count byte, two bytes per size entry, and the first 19 resources. The test then points dataStream at a FilterInputStream that caps each read at 16 bytes and calls SoundManager.loadSounds. It should assert that the call succeeds and that each of sfxData and musicData equals the matching slice of the pack file, so any truncation or drift fails loudly. Since the test reads the file directly, the test method needs to declare IOException.